The @ObjectHolder field on our item classes, such as OlympianHoeItem, is named `block` even though it holds an Item. That misleads anyone who reads or references it. Item holders should be named for what they hold, so that cross-references like a tool's repair ingredient read correctly.

OlympianHoeItem declares `public static final Item block = null` under @ObjectHolder("halfbloods:olympian_hoe"). Its tier's repair ingredient, func_200924_f, builds an ItemStack from `OlympianItem.block`. The value is an Item and is injected by registry name, so calling it `block` is just a misleading label. The same pattern runs through the other Olympian tools, the armor, the Imperial Gold tools and the Stygian iron sword. All of them reference material holders such as OlympianItem, ImperialGoldItem and StygianironIngotItem.

I am renaming the field to `item` everywhere at once. A partial rename would break compilation, because each repair ingredient reads the material class's holder by name. Comments that mention `OlympianItem.block` need updating too. Injection is keyed on the string id and not on the Java field name, so registry behaviour shouldn't change. Other references to `.block` on item classes, for example in recipes, procedures or event code, still need a search. Block classes should probably keep `block`. A compile of the whole project is the real check, plus confirming that each tool still repairs with its material.